The web view sheet calls presenter methods, hasSession() and sessionCookie(), to decide whether to attach the login cookie, and it overrides a reloadPage() callback. These names do not match the current account presenter and shortcut callback APIs. The sheet should build again and keep passing the signed-in user's session into pages.

Today the sheet checks accountPresenter.hasSession() on the AccountView3 presenter. If that holds, it reads sessionCookie() and sets the value on the CookieManager for the link, the host and "." + host. It also overrides reloadPage() from ShortcutCallback, and that override works on the binding's footer WebView. The presenter now exposes isLoggedIn() and getSessionToken(), and the callback method is onShortcutClicked(). So the sheet no longer lines up with either API. I rename the calls and leave the logic alone. I don't add adapters on the presenter side, since other sheets are being moved to the new names as well.

The uninitialized-presenter throws stay as they are, and so do the three setCookie targets. I still need to check that getSessionToken() returns a value in the same cookie-string format that sessionCookie() gave. If it is a bare token, the setCookie calls would need a "name=" prefix. A test should show that a logged-in user gets the cookie on all three targets and a logged-out user gets none. It should also show that the shortcut callback reaches the footer WebView.